Tapping a pinned file message in a chat's pin area does not open the usual file dialog, where the file can be downloaded or opened. It should open that dialog. When this device already holds the message, the dialog should use that local copy, because it knows whether and where the file was downloaded. Otherwise a file the user already has would show as not downloaded.

PinHelper currently only converts pin notifications into PinMessageData for the pin bar. Opening a file is handled elsewhere: the chat's file card builds a FileStatusFragment with initBundle(contextChatId, message, null) and shows it. A pinned message, though, is probably the copy carried in the pin data, not the row stored locally. So its file status and local path may not reflect a download made on this device. If that copy went to the dialog as it is, the dialog could offer to download something already on disk.

I'll add a static helper that PinChatView's owner can call with the deliveryId, the pinned FileTransferChatMessage and a FragmentManager. It looks the message up in MessageRepository by deliveryId and uses it only if it is a FileTransferChatMessage. In every other case, including a missing row, it falls back to the pinned message. I'm not reusing the card's open(): that needs a FragmentActivity context and always uses the message it is given. The helper passes 1 as an extra initBundle argument, probably marking where the dialog was opened from; I still need to confirm what that overload expects. The caller in the pin view has to be wired to pass its fragment manager. Tests should check three cases: a stored, downloaded copy reaches the dialog; a missing row falls back to the pinned message; and a stored row of another type also falls back.